Mapping a product into a clip folder entry no longer compiles or lines up with how clip selections are now identified. The entry should carry the same kind of typed, Long-valued id as the selection rows and clippable objects, so the right product or pattern is matched.

Today `toClipFolderProduct` builds a `ProductClipSelectionItem.ID` with named arguments `type` and `id`. When the product has no patterns, it uses the product's own id. Otherwise it passes `patterns.first().id` as-is. The ID is now a pair of `itemType` and a Long `itemId`, so those named arguments no longer exist. A pattern id is not a Long as it stands, since it needs `toLong()` everywhere else. I keep the branch on `patterns.isEmpty()` and the choice of the first pattern unchanged. I only rename the arguments and convert the pattern id to Long.

I do not widen the ID to accept the pattern's own id type. `ClippableObject` carries a Long `clippableId`, and `ClipFolderProduct` finds its pattern by comparing `it.id.toLong()` against `itemId`. A single Long keeps all three consistent.

Other callers that build or read these ids with the old names probably need the same fix and still need a look. A test should check three things. A product without patterns maps to a Product ID. A patterned product maps to a ProductPattern ID holding the first pattern's id as Long, so that `patternName` and `patternThumbnailUrl` resolve. A product and a pattern sharing the same number stay unequal.